The Home tab fetches its lists by starting a raw background thread, swallowing IO and JSON errors, and posting back to the main looper by hand. Home should load through the app's shared request path, like the other server-backed screens, and still show itself whether the load succeeds or fails.

Right now HomeFragment.load() creates a new Thread that calls OperateRepository's blocking load(), catches IOException and JSONException and only logs them, then posts show() to a Handler on the main looper. The repository itself goes through ApiClient.getJson and parses JSON by hand, and the repository is moving to ApiRequest.get with a callback that reaches the main thread. So the fragment's thread, handler and exception handling have no place anymore. The fragment should pass show as the done callback, and the repository should run it after a success and also after a failure, logging the failure itself. That keeps today's behaviour, where show() runs even when nothing loaded.

I'm not switching Home to a success/fail callback the way SdFragment does, because Home has no retry page and simply shows what it has. show() runs later, possibly after onDestroyView, so it has to keep handling a null binding; that part needs a look. A test should confirm show() runs on the main thread in both the success and the failure case.